In a scale's chord palette, the Tritone Substitution group shows the diatonic seventh chords themselves rather than their substitutes. In C major it lists G7 when it should list the seventh a tritone away, on C♯/D♭. The group should offer real tritone substitutions so users get the chords the label promises.

Right now ScaleChordGroups puts scale.getChromaticChords().diatonicSevenths into the TritoneSubstitution category whenever that list is non-empty. Its own comment admits the sevenths are simply filed there, so the group's contents don't match its name. The fix belongs where the data is produced, not in the grouping code. In Scale's chromatic-chords holder, next to diatonicSevenths, I'll add a tritoneSubstitutions list built by mapping each seventh through Chord.tritoneSubstitution(). I'll use mapNotNull because that call can probably return null, and expose the list with @JvmField so the Java side reads it the same way it reads the other lists.

The guard that checks whether diatonicSevenths is empty stays as it is. The group then carries one substitute for each seventh, minus any whose substitution comes back null. In the test for C major, G7 is the only diatonic seventh. The test should assert that the group's items equal exactly G7's tritone substitution, and that its root is Note.CsDb, so the test checks the actual transposition and not just the method call.